The club title editing views have parameter and local variable names that say nothing about their contents, such as paramView, paramBoolean, paramObject, textwatcher and arrayOfString. This makes the listener and callback code harder to read and maintain. The names should describe their roles, with behaviour unchanged.

In BTClubTitleEditItemView, onClick takes paramView and setTextWatcher takes textwatcher, which it passes straight to mValueView.addTextChangedListener. Neither name tells a reader much. I'm renaming them to view and watcher. Neither method body changes meaning, so the existing comments stay accurate: clicking still clears the field, and calling setTextWatcher twice still registers the watcher twice. The parameter names are not part of any method signature callers depend on, so no call sites need to change.

BTClubTitleSettingView has the same problem, so I'm cleaning it up at the same time. onCheckedChanged gets buttonView and isChecked, matching the framework's naming. In the menu callback, paramObject becomes tag. arrayOfString is a misleading name for a raw ArrayList holding template titles, so it becomes templateTitles. I'm leaving the raw type alone to keep this a pure rename.

No new tests are needed. A check that picking a template still fills seven empty titles when the key is missing would confirm nothing changed.